This screen, the healthcare landing page, still draws its buttons with the old one-off button composables and uses colour and text-style names that the shared design system has since renamed. Those names no longer exist there, so the screen no longer compiles against the current base and design-system packages. Every screen should use the one shared stateful button with its current parameter names, and the renamed colour and type tokens. The aim is for the screen to build again with no change in how it looks or in what its buttons do.

The landing screen draws its two green call-to-action buttons in two different ways. The Shamel healthcare card uses `ExploreSamelPlansButton` with a `state` argument. The widest-medical-network section uses `StatefulButton` with `buttonState`. Both build a `ButtonState` whose colour field is `backgroundColor = greenDark`. The file also imports the tokens `brand`, `greyBlueAlt`, `headlineSmall`, `tealFuse` and `largeBoldStyle` from the base package. Those names now live there as `tealPrimary`, `greyCool`, `titleBoldStyle`, `tealBase` and `headlineLargeBoldStyle`. The button wrappers have been folded into one `StateButton`, where the parameter is `buttonState` and the colour field is `containerColor`. The neighbouring screens move the same way: `isEnabled` becomes `enabled`, `iconResId` becomes `imageResourceId`, and the misspelled `onCLick` becomes `onClick`.

For the tokens, I will alias the new names back to the old local ones (for example `tealPrimary as brand`) and leave the many call sites in this long file alone. Renaming every use would touch far more lines for no change in behaviour, and the prescription button file takes the same alias approach. Some of these symbols, such as `tealPrimary`, `greyCool` and `headlineLargeBoldStyle`, are already imported directly elsewhere in the file. That is fine in Kotlin, since importing a symbol both plainly and under an alias is allowed and both names point to the same value. For the buttons I will not alias, because the parameter names differ too. I will call `StateButton` directly at both sites and drop the `StatefulButton` import.

Edge cases: the card passes `onClick` as a lambda built inside `remember(onExploreSamelPlansClicked)`. That should stay as it is, and its arity should still fit whatever `StateButton` expects, since the prescription button notes that the click lambda takes one argument. I will check this when I compile. The modifiers (`fillMaxWidth`, `height(48.dp)`) and the content lambdas carry over unchanged. I also need to confirm that `containerColor` takes the role `backgroundColor` had, so the buttons stay `greenDark`. Other modules that call the old wrappers are being moved in step, and the remaining ones still need a look.

For verification, a preview or screenshot check of both sections should show the same green, full-width, 48dp buttons and the same text colours and styles as before. A UI test should confirm that tapping each button still fires `onExploreSamelPlansClicked` and `onShamelNetworkClicked` exactly once.